When a WAB manifest has no Bundle-SymbolicName, the code builds one from the context root plus the Bundle-Name. If Bundle-Name is also missing, this fails instead of producing a name. It should fall back to a symbolic name made from the context root alone.

Right now, when BUNDLE_SYMBOLIC_NAME is absent, the code takes the project's context root from WebProjectUtility.getContextRoot. It turns slashes into dots and spaces into underscores. Then it unconditionally appends a dot and attrs.getValue(BUNDLE_NAME) with its spaces replaced. The comment even says Bundle-Name must be present in that case. That assumption doesn't hold, and calling replace on a null Bundle-Name throws a NullPointerException. The manifest then never gets its symbolic name.

I'll read Bundle-Name into a local first. I append the dot and the sanitized name only when it is non-null, so the separator never dangles at the end. Otherwise the context-root-derived string becomes the whole symbolic name. I considered defaulting Bundle-Name to some placeholder, but that would invent data. The context root on its own is already a reasonable identifier. The comment needs updating to describe the fallback.

Tests should pin down three cases. First, context root "my app/web" with Bundle-Name "Demo Bundle" still yields "my_app.web.Demo_Bundle". Second, the same context root with no Bundle-Name yields "my_app.web" with no trailing dot. Third, an existing Bundle-SymbolicName is left untouched.